In the exam answer screen, the field that holds the id returned by ExamActivity.getPaperId is named examId, which misleads readers into thinking it is an exam id. Likewise ExamActivity's partIndex is passed to insertPaperScore and added to spentTime for the timer display, so it is not an index. The names should say what the values are, so the code reads correctly.

ExamAnswerActivity sets examId from ExamActivity.getPaperId(database, paperViewId). It then passes it to getPartName and to ExamDao.listPaperQuestionIds, and FavoriteClickListener passes activity.examId to getPartId. Every use treats it as a paper id, so I rename it paperId. That matches the getter and the DAO parameters, and it sits clearly apart from paperViewId. In ExamActivity, partIndex goes into insertPaperScore in ExamActivity, SubmitClickListener and SubmitExamThread. ExamHandler also adds it to spentTime to show minutes and seconds, so it behaves as a time value. I rename it sessionTime. Both are package-visible fields read from other classes, so every reference has to change together, and some may be in files I still need to search. Otherwise the build breaks.

The behaviour stays the same, so no new test is needed beyond compiling and a quick check that favourites, part titles, score inserts and the timer text still work. While I am there, I reword the comment in refreshAdapter. Resetting measuredRows and listHeight restarts the row measurement. It does not scroll the list to the top, and the old comment said it did.